Several Toast calls pass bare integers (0 and 1) as the duration, so a reader has to remember which value means short and which means long. They should use the named Toast duration constants so intent is readable and the literals stop looking arbitrary.

In GroupExpandToggleListener the click handler shows the one-time group note with a duration of 1 and the "group is empty" message with a duration of 0. Those values correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is correct. Readability is the problem. Elsewhere the code even carries comments like "0 is Toast.LENGTH_SHORT" just to explain the literal. Replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT keeps the same values while stating the intent. The note stays long because it appears only once, gated by isKnowEntryGroup and markKnowEntryGroup.

The same literal pattern appears in other listeners, such as the message send, copy-message, create-group and article-refresh handlers. I am updating those together so the codebase is consistent. The explanatory comments there become redundant and could be dropped later. Nothing functional changes, so there is no behaviour to test beyond confirming it still compiles and the toasts appear as before.